The game timer keeps its elapsed minutes in a field called `flagCount` on the swipe activity, and in fields called `pendingCount`/`pendingTotal` on the grid. The names suggest flag tallies or pending work, so anyone reading the timer tick, the save/restore path or the tests is misled. Rename these so the code plainly reads as minutes and seconds, with no change in behaviour.

In the timer branch of `ActionRunnable` (kind 18), each tick increments `elapsedSeconds`. At 60 it resets to 0 and bumps `activity.flagCount`, which is really the minute count. It then copies minutes and seconds into `grid.pendingCount` and `grid.pendingTotal` and builds a `GameState` from those two for saving. The grid's own comment already says those fields are "Minutes and seconds of the last timer tick, as saved", and the restore code assigns `state.minutes` into `flagCount`. The names are the only problem. The arithmetic and the save format stay as they are.

I'll rename the activity field to `elapsedMinutes` and the grid fields to `savedMinutes`/`savedSeconds`, matching the existing comment. That way the `GameState(cells, goods, difficulty, minutes, seconds)` call reads correctly. I'm keeping the stored state intact rather than reshaping it. Every reference has to follow: the rollover comment, `updateCounters`, the reset in `onCreate`/`onDestroy`/restart, the restore class, and `TimerTest`. While I'm in the activity, I'll drop the unused `DEFAULT_VALUE` and the fully qualified `MediaPlayer`. The tests should still check the 59→60 rollover (seconds 0, minutes 1, digits "0100", saved state minutes 1, seconds 0) and that restore puts back minutes and seconds.